HurricaneAssociationDataHandler has redundant casts where it fetches the iLO XML data and its root element from mpp. These casts trigger "unnecessary cast" compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

When building the iLO data, the handler calls mpp.sendTheRequest with the URL, casts the result to String, and stores it in xmlData. If xmlData is not null, it then casts mpp.getXmlRootElement() to Element before passing it to parseIloSpecificDataFromXml. The casts are only worth keeping if those methods return something wider. Since the warnings flag them as unnecessary, the methods probably already declare String and Element, though I still need to check their signatures. If one returned Object, dropping its cast would break compilation, so the build confirms it. The same cleanup applies to redundant MxNode and DefaultMutableTreeNode casts in the rack topology debug code, where the variables are probably already typed.

I'm only removing the casts, not touching how xmlData or rootElement are declared, and the null check stays as it is. Casts to the static type are no-ops at runtime, so behaviour can't change. A successful compile plus the existing association and parsing tests is enough; no new test is needed.